When the family-add screen is recreated after the system restores it (for example after a rotation or after the process is killed and brought back), the form adds a new add-member fragment on top of the one the framework already restored into the container. This leaves duplicate, overlapping forms. After restoration the user should see exactly one form, the one that was restored.

Right now showTimeoutReloginDialog, which despite its name builds the form, always creates a fresh FamilyAddFragment. It adds it to fl_add_member hidden and shows it in the same transaction. When the activity is recreated with saved state, the FragmentManager has probably already put the old FamilyAddFragment back into fl_add_member. Building again stacks a second instance there, and the familyFragment field points at the new one while the restored one stays in the container.

Before building, I'll ask the FragmentManager which fragment is in fl_add_member. If it is a FamilyAddFragment, I'll reuse it. That means assigning it to familyFragment, putting it in fragments so the list stays consistent, showing it in case it was restored hidden, and returning early. A check on savedInstanceState in onCreate would also work. But checking the container directly covers every caller and does not depend on how this method is reached. The doc comment needs updating to describe the restored case, and it should still note that calling the method twice on a fresh form adds a second fragment. A test should recreate the activity and assert that fl_add_member holds a single FamilyAddFragment and that familyFragment is that same, visible instance.